The frame-gap metrics code in UvcCameraDevice carries a redundant intermediate value and a comment explaining why it is redundant. The error path also uses an unnecessarily qualified method reference. Both should read plainly, with no change to when an active long gap is reported or to how release is scheduled.

Right now the metrics snapshot computes currentGap, then derives currentLongGap as zero when metricsStartedNs is zero and currentGap otherwise, and tests that against MAX_FRAME_GAP_MS * 1_000_000L to set activeGap. The comment itself admits that once the window has started the two values are identical. I want to test currentGap directly and keep only the part of the comment about an open gap of 3 s or more counting toward longGapCount and activeLongGap. The one case that matters is metricsStartedNs being zero. If phaseLastFrameNs is also zero, currentGap becomes measurementEnd minus zero, which would be large. So before dropping the guard I need to confirm that this code is only reached after the window has started, probably through an earlier return. A test should pin down that no active long gap is reported before metrics begin, and that one is reported at exactly the threshold.

In the error path, UvcCameraDevice.this::releaseOnWorker can become this::releaseOnWorker. That is only equivalent if the enclosing code is a method or lambda of the outer class and not an anonymous inner class, which I still need to check. The same cleanup is going on elsewhere: snake_case locals renamed, magic numbers replaced with named UVCCamera constants, a misleading counter name fixed. None of that needs a follow-up in this file.